The search-record DAO exposes its row-count query under the name `count5`, which says nothing about what it does and misleads readers into thinking it limits to five. Callers and tests should use a name that plainly describes counting all search records.

Right now `RecommondationRepository` asks `searchRecordDao.count5()` in two places. One is `queryRecordsCount`, which hands the result to `callback.getRecordsCount`. The other is `queryCountAndOldestRecord`, which stores it in `recordCount` before looking up the oldest record. The underlying query is `select count(1) from SearchRecord`, so it returns the total number of rows, and there is nothing "5" about it. The name is unclear and invites a wrong reading. I'll rename it to `countRecords`, which is plain and reads naturally at both call sites. This is a pure rename: the SQL and the return type stay the same, and so does behaviour, including the implementation's 0 fallback when the cursor is empty.

The rename has to land in several places at once. The interface method in `SearchRecordDao`, the generated `SearchRecordDao_Impl`, both repository call sites, and the assertions in `MapsDaoTest` all need the new name. Any other callers in the project still need a look, because a leftover reference would break compilation. The existing test, which inserts two records, expects a count of 2, deletes one, and then expects 1, pins the behaviour down well enough once it is pointed at the new method.